A local variable in this fragment has a placeholder name, `prueba`, though it holds the "info" argument. Elsewhere, a loader URI is declared and assigned in two separate steps. Both make the code harder to read. It should read clearly and behave exactly as it does now.

When arguments are present, the fragment reads `args.getString("info")` into a local called `prueba`. The name says nothing about what it holds, so anyone reading later lookups has to trace back to find out. I'll rename it `info` to match its key. Before doing that, I need to check that every use of it inside this block is renamed too, and that no other `info` local or field in scope gets shadowed or clashes. In `onCreateLoader`, `baseUri` is declared on one line and assigned on the next. I'll fold that into a single initialised declaration.

Neither edit touches behaviour. The same "/club" URI is built from `DataBaseProvider.CONTENT_URI`, and the same `CursorLoader` is returned with null projection, selection and sort. The `mDbHelper` close-and-reopen sequence stays as it is. A test only needs to confirm that the fragment still loads club data and still reads the "info" argument as before. This is part of a wider tidy-up of redundant temporaries and unclear names in other classes.